Our enum classes import Moshi's Json annotation under an import alias (JsonFieldName) and annotate entries with that alias. Readers and search tools expect the real name Json, so the aliasing is confusing. Enum annotations should use Moshi's annotation under its own name, with wire names unchanged.

Right now UtilityStatus imports com.squareup.moshi.Json under the alias JsonFieldName and tags each entry with it: "finished", "new", "in_progress" and "UNKNOWN". The alias is a purely local rename. Moshi still sees its own Json annotation, so serialization is unaffected. The problem is readability: anyone looking for usages of @Json, or reading this next to code that uses the plain name, has to resolve the alias first. I'll drop the alias and write @Json(name = ...) directly. I won't add a project-level typealias or wrapper annotation, because that would just move the indirection somewhere else.

The wire strings must stay byte-for-byte identical, including the uppercase "UNKNOWN". The same rewrite goes across the other enums in the package and in enums.snappt. Where Gson's SerializedName sits beside it, that annotation stays as it is. A round-trip test should confirm that each entry still maps to and from its exact wire string.